Bottom-sheet dialogs have their own hook for showing loaded data, separate from the event hook the other dialogs use. Two ways to push data into a dialog is confusing and easy to wire up wrongly. The tempo dialog should receive its pitch and speed values through the shared path. Its seek bars and labels should still show the current values when it opens and when new values arrive.

Right now `BaseBottomDialog` overrides `onDataLoaded(tag, data)` only to forward the data to its own `applyData`, which is empty by default. `TempoDialog` overrides `applyData`, ignores anything that is not a `PitchSpeedUtil.PitchSpeedValue`, and calls it from view creation with `PitchSpeedUtil.getCurrentValue()` to set the seek bars. I want to drop this extra layer and have the tempo dialog override `onEvent(Object data)` instead, calling `super.onEvent(data)` first. The view-creation call becomes `onEvent(PitchSpeedUtil.getCurrentValue())`, and the comment in `onProgressChanged` should name `onEvent`. The `fromUser` guard matters here. Programmatic `setProgress` calls from `onEvent` must only refresh the label and must never call `PlayerManager.setPitch`, or opening the sheet would write the value back to the player.

I chose this over keeping `applyData` as an alias because one hook is easier to follow. The base-dialog behaviour of `onEvent`, and whether data that used to come through `onDataLoaded` still reaches bottom sheets once the forwarding override is gone, both still need a look. Any other bottom sheet that overrides `applyData` has to move too, and `@Override` will flag those at compile time. A test should check three things. Opening the dialog sets both bars from the current value without calling `setPitch`. Delivering a `PitchSpeedValue` through `onEvent` updates the bars. Other object types leave the bars unchanged.